The base fragment's error snackbar call uses argument names that the shared snackbar helper no longer accepts. The helper's parameters are now `type`, `stringText` and `anchorViewCustom`, so the call breaks the build. Error messages from the view model's snackbar text flow must keep appearing.

BaseFragment observes viewModel.snackBarTextFlow and, when the text is non-null, shows an error snackbar through showCustomSnackBarType. It passes messageType, messageText and anchorView as named arguments. It then attaches a BaseCallback whose onDismissed clears the text so the same message is not shown again. The snackbar helper's parameters have been renamed, probably to match the other call sites. Those old named arguments therefore no longer resolve, and the fragment fails to compile.

The fix that follows the code's own style is to keep the named-argument form and switch to the new names: type = MessageType.ERROR, stringText = it, anchorViewCustom = anchorView. I could switch to positional arguments, but that would depend on parameter order and could quietly misassign values if the order changes later. The helper must still return the Snackbar so addCallback chains, and the dismiss-clearing behaviour stays as it is. Other callers of showCustomSnackBarType probably need the same renaming and still need a look. A test should confirm that an emitted text shows as an error snackbar on the anchor view and is cleared on dismiss.